The finance chart dialog crashes when Android recreates it after a rotation or a process restart, because it can only be built with its records passed in. It should come back showing the same finance rows as before.

Right now FinanceChartDialog takes its ArrayList of FinanceRecord as a constructor parameter. The fragment manager rebuilds dialogs reflectively through a no-argument constructor, and this class has none, so recreation fails. The other dialogs in this pass hold a Context, a listener, a view model or a PdfItem, so they get a no-arg constructor and dismiss themselves in onCreate when savedInstanceState is present. This dialog holds plain data, so it can survive recreation instead of closing.

I'll make the primary constructor empty and keep a secondary one taking arrData that puts the list into the arguments Bundle with putSerializable. arrData becomes a getter that reads it back through requireArguments. The call site and existing uses of arrData stay unchanged. This relies on FinanceRecord being Serializable, which still needs a look. The getSerializable call is deprecated, and the cast is unchecked, so both warnings need suppressing. A test should rotate with the chart open and check that it neither crashes nor loses rows.